The purchases screen cannot run on its current view model. Its load tasks and fragment expect a purchases data source and a purchases API as dependencies, but the view model holds them under unrelated questionnaire, user and product types. It also keeps the chosen start date private, hides the loaded purchases behind an untyped cursor, and has no live state for either the loaded page or the period totals. The "today" filter refers to a filter value that the screen's state no longer defines. The view model should serve the purchases screen as it is now built.

Right now FilterViewModel imports its collaborators under old names: PurchaseRepository, GetQuestionnaireUseCase, QuestionnaireRepository, GetUserUseCase and ProductRepository. These point at questionnaire, user and product classes. The tasks that load purchases and totals, and the fragment, probably reach this class through the PurchasesViewModel alias. They expect purchases types instead: PurchasesDataSource with its loadPurchases, and PurchasesApi with its loadTotal. The body uses the names, so I keep them and re-point the aliases at the purchases, phone-check and user-holder classes. Renaming every use in the constructor and body would be a much larger edit for the same result.

The tasks and the fragment also read state that the class either hides or lacks. startDate is private, even though endDate and page are already public, so I make it public. The first dependency is reportRepository and the second is questionnaireRepository. I expose them as purchasesInteractor and purchasesApi, which are the names the screen uses. I expose pageSize as reportPeriodEnd. I add two lazy MutableLiveData holders: one for PurchasesLoadEvent, carrying the page or the error text, and one for the totals as a list of DisplayAmount. The purchases list is stored in cursor. Instead of adding a second field that could drift from it, I add a purchases property whose getter and setter both go through cursor. That way setPeriodReset(true) still empties the list when it sets cursor back to emptyList.

Two smaller fixes are needed. The period switch names FilterState.Today, but the enum's case is now Day, so that branch has to use Day. launchCollector probably takes a block now rather than a task instance; I still need to check its signature. Inside a lambda, a bare this could resolve to a receiver such as a coroutine scope instead of the view model. So LoadTotalDataTask and LoadPurchasesTask have to receive this@FilterViewModel explicitly.

There are edge cases. The purchases getter is an unchecked cast, so it is only sound while cursor holds a list of Purchase or an empty list. The empty-list initial value casts without trouble. A list of anything else stored in cursor would fail later, when an element is read, not at the cast itself. The other constructor dependencies behind the new aliases still need a look to make sure Koin resolves them.

A test should pin down several things. purchases is empty at the start and after setPeriodReset(true). Assigning purchases is visible through cursor. The Day state sets startDate and endDate from TimeUtils.getTodayDate and starts a reset load. reloadPeriod and setPeriodReset each launch their task with the view model itself as the argument.